When a caller sends the unica-* headers in lowercase, as HTTP/2 clients always do, the audit event logged for a request through the web starter does not carry the pid and related values that the same headers produce when written in mixed case. HTTP header names are case-insensitive, so the audit trail should record these values whatever case the client uses.

The existing test posts to /customer/promotion/v1/retrieveCustomerPromotions with mixed-case unica headers. It checks that the output contains "Envio", the pid, operationName=POST and serviceName=ms-promotion, plus an "Audit event #n" JSON entry with the same fields. The cause is probably that the code reading these headers for auditing compares names with case-sensitive string matching, or looks them up in a plain map, so "unica-pid" does not match the expected spelling. I need to find where the audit and logging context pulls the headers and make the lookup case-insensitive. That is better than adding lowercase aliases, which would still miss other casings. The same fix probably applies wherever else these headers are read.

The test should send unica-serviceid, unica-pid, unica-application and unica-user all in lowercase, with a pid different from the first request, and expect 200. The audit event seems to be written asynchronously, so the test polls the captured output up to 50 times at 100 ms intervals until the new "pid" appears, then asserts that it is there. Using a distinct pid keeps the first request's output from satisfying the check by accident.